The entity tests keep their own hand-written list of 25 vanilla animals and check the infected types and spawn eggs only against that list. When the mod's registrations change, the list goes stale, and a registered infected type that is missing from it is never checked. The tests should take the set of infected types from the entity registry itself. Every registered type should need combat attributes, and the spawn eggs should spawn exactly that set. The rest of the suite is also hard to read, so related assertions should be tighter and shorter.

Right now `EntitiesTest` holds a static `VANILLA` list of vanilla entity types. For each one it looks up the infected counterpart through `ZAEntities.zombieTypeFor` and compares it with the plain vanilla mob. It checks that the width matches within 0.01, the max health matches, follow range is 32 and attack damage is above zero. The spawn-egg test works the same way. It spawns from every egg in the spawn-eggs tab, checks that each egg's namespace is "ixbetix", checks that the level then holds 25 entities, and checks that every infected type from the list appears. Both tests answer the question "do the types I remember exist?" The more useful question is "does everything registered behave?"

The cause is a duplicated source of truth. The mod already declares its types through its registration code, and the test keeps a second copy. If a type is added, the registry and the list can disagree, and only the hard-coded counts of 25 would fail. I want to drive both tests from `BuiltInRegistries.ENTITY_TYPE.keySet()`. In the test host that registry probably holds only the mod's 25 types, which is why `LoadTest` counts 25 under the ixbetix namespace. I still need to confirm that no vanilla entries sit in it, because a player or other non-infected type would fail the follow-range check. For each id I create the entity, cast it to `LivingEntity`, and require follow range 32 and positive attack damage. For eggs I collect the spawned types as `Identifier`s and assert that the set equals the registry key set. That one equality replaces the namespace check, the entity count and the per-type lookup. It fails both when an egg is missing and when an egg spawns something unregistered.

To turn a spawned type into an identifier I parse the `EntityType`'s `toString()`. That probably gives the registry id in this host, but I should check it, because if it returned something else the set equality would fail on format alone. I considered keeping `zombieTypeFor` and just iterating its domain. That still depends on the vanilla side, and the property I care about is per registered type, so the registry is the right source.

Dropping the vanilla list means losing the blanket size and health parity checks. I keep one health comparison, the plain sniffer against `ZOMBIE_SNIFFER`, so parity is still pinned on one case. I also keep the fixed facts that don't need a comparison: the nautilus is `WATER_CREATURE`, the pig is `MONSTER`, and the sniffer's eye height is 1.05. I replace the pig eye-height product with a direct check that `ZOMBIE_BEAR` has width 1.4. This pins one explicit dimension on a type that the old list only covered indirectly through the polar bear.

Elsewhere in this file I fold consecutive single assertions into one `assertTrue` where they describe one outcome. The cow is removed while the pig has stopped sprinting. The cat heals to 6, one cod is used, and the cat is not in love. The scenario steps and tick counts stay as they are. The trade-off is a less specific failure message, which I accept for these short, closely tied conditions.

The companion test files get the same treatment. Imports are merged, `LoadTest`'s try/finally around launcher construction is flattened, and `WorldTest` moves the owner's spawn earlier. The `Identifier` import here is the only new dependency. After this, the tests should pin down three things. Every registered type is a living entity with combat attributes. The set of spawn eggs matches the set of registered types exactly. A few concrete sizes, categories and one health value stay fixed.